The banner enter animation in MainActivityObserver3 wires its alpha and slide-in updates through opaque listener classes borrowed from unrelated libraries: a Lottie class and a Material text-field class, picked out by a numeric selector. A reader cannot tell what each listener does, and the code depends on those libraries' internals. The animation should keep its behaviour while each listener says plainly which property it drives.

Right now the backgroundEnterAnimator gets `new com.google.android.material.textfield.a_2(view10, 2)` and the notificationEnterAnimator gets `new o_2(view9, 1)`, with `o_2` imported from `com.airbnb.lottie`. Neither name tells me what happens on each frame, and the integer arguments look like switch selectors inside a shared class. From the context I infer the first fades `view10` by alpha. The comment says the banner moves from 700 to 0 and overshoots before it settles, so the second probably sets `view9`'s translationY. I should confirm both inferences against those classes before swapping them out. Reaching into another library's internal classes is also fragile, since their behaviour can change under us.

I'll replace each with a lambda: one sets `view10.setAlpha` and the other sets `view9.setTranslationY`, each from `(Float) animation.getAnimatedValue()`. This works because both animators produce float values; the notification one is built with `ofFloat`. The lambdas capture `view9` and `view10`, so those must be effectively final. Once nothing references the `o_2` import I can drop it. The other places that use these helper classes should probably get the same treatment. A test should check that midway through the animation the background alpha and the notification translationY match the animated value, and that they end at the animators' final values.